The setter names on ImageProcessor do not match the values they store. setMode and setColor actually write the connectivity and fill value that getConnectivity and getFillValue return. The backing fields are named morphStepA and morphStepB. Callers such as the BMP outline-trace and level-RGB helpers read confusingly as a result. Setter and field names should describe what the values mean.

Today ImageProcessor keeps two ints, morphStepA and morphStepB. The getters are already named getConnectivity and getFillValue, but the matching setters are setMode and setColor. In BmpDecoder, applyOutlineTrace calls setMode with 0 or 1 and setColor with a background value. The comment says that value is white or black with zero alpha. applyLevelRgb also calls setColor with a packed ARGB value. So the same field serves as an outline background and a level colour, and "fill value" covers both better than "color". I rename the fields to connectivity and fillValue. I rename the setters to setConnectivity and setFillValue so each pair is symmetric. The reset code that zeroes both fields gets the new names too.

This is a pure rename: the values passed and the effect are unchanged. I will not keep setMode or setColor as deprecated aliases. Other callers of those two names elsewhere in the project still need a search and update, or the build breaks. A test could set each value and check the getter returns it. A second test could check that the outline-trace and level-RGB output is unchanged.